ProgressCardBinding, the binding for the progress card, and its sibling bindings name their lifecycle methods a(), e(), g(), k() and l(). They also take the component as X.c_2. The intent of these names and types is unclear, and they do not line up with the standard androidx data binding contract. So the class cannot be read, or driven, as an ordinary ViewDataBinding. The card binding should expose the usual data binding lifecycle and accept a real DataBindingComponent, with its behaviour unchanged. It holds one dirty flag and binds no variables.

Today the class keeps a single long, dirtyFlags. g() sets it to 1 under the instance lock and then calls l() outside the lock. a() resets it to 0, e() reports whether it is non-zero, and k() returns false for any change. The constructor forwards the component, the root and seven views to ProgressItemBinding2 in order. The behaviour is simple and correct. The trouble is that none of these names or the X.* types say what they mean, so the library's data binding lifecycle never meets this code. The other binding classes have the same shape, so I am changing them the same way.

I keep every body as it is and only put the class on the standard contract. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and the l() call becomes requestRebind(). k() becomes onFieldChange. Its parameters must follow the library order: local field id, then the Object change, then the field id. That order is not what the old signature used, so I have to get it right. The constructor takes DataBindingComponent. Since the class binds no variables, I add setVariable returning false for every id, which states plainly that nothing is accepted. I could have added wrappers that keep the old names, but that would leave two sets of names for one behaviour.

ProgressItemBinding2 probably has to extend ViewDataBinding and take DataBindingComponent too; that still needs a look. Tests should check three things. After invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false. Both setVariable and onFieldChange return false for any input.